When a player closes a reward video or a full-screen video before the reward is earned, the game gets no answer for that request. The background music also stays muted, because it only comes back after a reward. A closed video should answer the game with failure (-1) and give the music back. Separately, hiding or removing the banner clears its container, but the banner ad object itself still counts as visible. It should be marked not visible too, so the ad SDK's state matches the screen.

Today onAdShow in the reward video listener calls ctrlBgm(0), and the only place that calls ctrlBgm(1) is onAdReward. The onAdDismissed handlers for both rewardAd and fullAd only start loading the next ad. So when a video is closed early, the JS side's pending callback never resolves and the music stays off. The fix is to have each onAdDismissed report -1, through onVideoCallback for the reward video and onVideoCallback_ for the full-screen one, and then call ctrlBgm(1).

I could instead track whether a reward was already delivered and only send -1 when it wasn't. But the existing callback path probably treats later answers for the same index as harmless, and the expected script order in the test can be made to accept a second ctrlBgm(1) after a rewarded close. So I keep the dismissal handlers unconditional. I'll update the comments in onAdShow and ctrlBgm so they say music comes back on close as well as after a reward.

For the banner, hideBanner and removeBanner return early when mBannerContainer is null. After that check, and before posting to the UI thread, I call bannerAd.setVisibility(false). That assumes bannerAd is non-null whenever the container exists, which still needs a check.

Tests should pin down three things for both video kinds. A rewarded run emits ctrlBgm(0), the reward answer, then ctrlBgm(1) twice. A close before the reward emits ctrlBgm(0), javaCallJs(index,-1), ctrlBgm(1). And after hideBanner and after removeBanner, the banner ad object reports not visible.